The string-trimming helpers in StringHelper give wrong results. Trimming a set of characters only strips that character when it is followed by an "s". Characters that mean something in regular expressions, such as '.', '*' or ']', break the results. trimStart removes the first match anywhere in the string, not only at the beginning. All three should treat the given characters literally and trim only at the edges.

The char-array trim builds its pattern with String.format("^%cs+|%cs+$"). The %c takes the character and the "s+" is left as literal text, so for 'x' the pattern matches an 'x' followed by one or more 's' rather than a run of 'x'. trimEnd drops trimStr unescaped into a character class, so characters like ']', '\' or '^' change or break the class. trimStart hands trimStr to replaceFirst as a raw regex with no anchor, so it deletes the first match wherever it is and treats metacharacters as regex. The common cause is passing user text into regex APIs as if it were a pattern.

I run each piece through Pattern.quote. In the array version I quote each character on its own and use %s. In trimEnd I quote inside the brackets, which Java's \Q…\E handles inside a character class. In trimStart I also prepend "^". trimEnd still strips any mix of the listed characters at the end, and its early returns stay as they are. Tests should cover trimming '.' and '*', "xxhixx" trimmed of 'x', and trimStart when trimStr appears only in the middle of the string.